On the per-app proxy screen, the app names next to each icon and switch do not show up clearly. Their color comes from the theme, which does not suit the screen's background. The names should always appear in black so users can tell which app each switch controls.

In `ProxyAppsScreen`, each row draws the app icon, a spacer, the name as a bare `Text(app.appName, Modifier.weight(1f))`, and a `Switch` bound to `AppFilter.Bypass`. Because the `Text` has no color of its own, it takes whatever content color the surrounding theme and surface supply. That color probably does not match the light background this screen is drawn on, so the labels become hard to read or vanish. The same issue affects the policy text in `SecondRouteScreen`, and that needs the same fix.

I could change the theme's `onSurface`/`onBackground` colors. However, the history screen is also being reworked around a different scaffold, and a global theme change could recolor places I have not checked. So I'll pass `color = Color.Black` directly on the name `Text` and add the `Color` import. The row layout, the weight and the switch stay as they are. If there is a test, it should confirm the label renders in black, including under a dark system theme.